When a level ends and the player presses fire on the results panel, the panel is cleared before the next level starts. There is probably a brief moment with no panel before the next level's goals appear. The results should stay up until the goals replace them.

In handleKey, while a panel is up, fire always sets panel to null first. Only after that, if levelEnded is set, does it either mark finished on the last level or call start(level + 1). So the results are cleared before the next level is set up. If start() takes time or a frame is drawn in between, the screen shows no panel. I expect start() puts the next level's goals panel in place, but I should confirm that. For the case where the level ended and it is not last(mode), I will call start(level + 1) directly and never clear the panel. Every other fire press sets finished = levelEnded and clears the panel. That branch now writes false when the level has not ended, where before it left finished alone. finished is probably false during play anyway, but it needs a check.

The comment on pace() also claims the 40 ms matches the phone's 3D renderer, which the code does not back up. I will reword it to say each frame is held to at least 40 ms because the loop only yields between frames. A test should show three things. Fire on the results of a non-last level moves to level + 1 without panel ever being null. On the last level it sets finished. On a panel shown mid-level it only dismisses the panel.